The servers list breaks as soon as paging has to reload, for example on pull-to-refresh or when the data is invalidated. The same paging source gets reused for the new load, which Paging does not allow. I want every refresh to start from a fresh source, with the same API, saved server, ping, game and Steam settings, so refreshing works reliably.

Right now the Pager's factory lambda in ServersViewModel hands back the injected serversPagingSource every time it is called. Paging calls the factory again after each refresh or invalidation and expects a new PagingSource each time. Once a source has been invalidated it is probably unusable, so a second generation fails. The existing comment already says this only holds while no refresh happens.

My plan is to keep the injected source for the first generation only. I hold it in a nullable field, return it once and clear it. Every later call builds a new ServersPagingSource from miviviaApi, the savedStateHandle keys "global_best_server_ip", "global_best_server_ping" and "global_last_opened_game", and FlavorsConfiguration.isYandexTv(). I keep the injected instance rather than always building a new one so the existing constructor contract and test injection still work. One thing to check is that these arguments match how the injected source is built elsewhere, or refreshed pages could differ from the first. A test should refresh twice and assert that each generation gets a distinct source, and that the first one is the injected instance.